The parcel writer helper exposes overlapping names for the same jobs: closing an object header is spelled two ways, and field headers two more. Callers such as ModuleVersion mix these. I want one consistent set of writer calls everywhere, with the bytes on the wire exactly as before.

ModuleVersion.writeToParcel opens an object header with beginHeader and tag 20293, writes moduleName as field 1, then writes fixed-size fields with writeFieldHeader. Field 2 is defaultVersion (4 bytes), field 3 is the resolved getVersion() value (8 bytes), so a raw -1 never goes out, and field 4 is fullyRolledOut as a 4-byte 1 or 0. It closes with endHeader. Elsewhere the same close is spelled finishHeader, and some callers, such as BooleanParcel, already use writeHeader for field headers. The helper is being reduced to beginObjectHeader and finishObjectHeader plus writeHeader, so this file has to move to those names.

This is purely a rename. Field numbers, sizes, order and the 20293 tag stay the same, and the getVersion() call stays so the -1 handling is kept. Every other writer that calls the old names has to move together, including the list writers that switch to writeParcelableList, or the build breaks. A test should check that a ModuleVersion parcel is byte-for-byte the same as before and round-trips. It should also check that a -1 version comes back resolved and not as -1.